The timesheets-by-employee destination no longer fits the navigation library version the app is moving to, nor the current screen and contract API. It still uses the old destination annotation style and the old screen callback names. It also expects side effects that pass a ready-made result code or pre-built timecard args, and it crashes on any effect it does not know. The destination should register on the root graph with the same arguments. Back navigation should return whatever result the view model chose. Opening a timecard, whether a new one for an employee at a location or an existing shift, should keep working.

Right now the composable is annotated with a bare `@Destination` and passes its argument class through `navArgsDelegate`. It calls `TimesheetsByEmployeeScreen` with `sideEffectFlow`, `onEventDispatcher`, `onNavigationRequested` and a trailing positional `null`. The navigation lambda handles only `DismissWithResult` and `OpenTimecard`. For `DismissWithResult` it forwards `action.resultCode` to `navigator.navigateBack`. For `OpenTimecard` it hands `action.args` straight to the launcher, where null means a new manual timecard. Anything else hits `error("Unsupported action …")`. The annotation form belongs to the older Compose Destinations API. The newer one wants a graph type parameter, here `RootGraph`, and calls the argument class `navArgs`. The side effects are probably now grouped under a `Navigation` type in `TimesheetsByEmployeeContract` that carries raw ids, not timecard args. I still need to open the contract and screen to confirm the exact names and fields.

I map three cases. `Navigation.Back` passes `navigation.result` to `navigateBack` unchanged. The view model keeps deciding between a changed and an unchanged outcome, so the screen does not recompute it. `Navigation.ToLocalTimecard` builds `TimeCardArgs(TimeCardInput.LocalTimeCard(locationId, userId, null, false))`. `Navigation.ToRemoteTimecard` uses `TimeCardArgs.createRemote(shiftId, isTemplate, false)`. I pass null and false for the trailing parameters of the local one, and false for the remote one. I still have to check what those parameters mean so that the old defaults for a manual entry and an existing shift carry over. I could instead have the view model build `TimeCardArgs` and keep passing them through. But that pulls timecard presentation types into the timesheets contract, while raw ids keep the contract independent of the destination's input shape.

I drop the `else -> error(...)` branch. If `onNavigation` is typed on a sealed `Navigation`, the `when` stays exhaustive, and a future case fails at compile time, not at runtime. If the parameter is broader, it still needs a branch for that. The trailing `null` goes too, and the named arguments change to `flow`, `onEvent` and `onNavigation`. The launcher's input type has to accept a non-null `TimeCardArgs` now. Its declaration and the result handling above deserve a look.

A test should check three things. Back returns exactly the result code it carries. A local-timecard effect launches args holding the given location and user ids. A remote effect launches args with the shift id and the template flag preserved.